The drawer tests only check that menu item icons are 48 wide and that the up arrow comes from the right resource. An icon or arrow that loads but draws fully transparent would still pass. The tests should also confirm these drawables are actually visible, so invisible drawer icons or a blank navigation arrow get caught.

Right now the drawer test checks each menu item's icon width through iconWidth and compares the toggle's mHomeAsUpIndicator against the back or forward arrow resource id, depending on rtl. Neither check looks at what the drawable paints. If the icon or the arrow ends up tinted or filled fully transparent, the user sees nothing, yet every current assertion still holds. I want one cheap check per drawable that its colour is not zero alpha.

For the menu icon, item 1000's getIcon() is a BitmapDrawable, so I can read the centre pixel at (24, 24) of its bitmap, which lies inside the asserted 48 width, and assert that Color.alpha is not 0. The centre is more likely to hit painted content than an edge pixel. For the arrow, the drawable the toggle holds is probably a GradientDrawable under the test environment, so I cast it and check the alpha of getColor().getDefaultColor(). Both checks need the Color import, and the arrow check also needs the GradientDrawable import. Nothing outside the test changes. The new assertions only pin down non-transparency, not an exact colour, so they should not break if the theme colour changes.